The torch- and campfire-extinguishing branches of the frost command code are cluttered with explicit casts on property reads that the compiler does not need. I want them cleaned out, along with any import used only by them, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the wall-torch branch reads the facing with `state.method_11654(class_2555.field_11731)` and casts it to `class_2350` before handing it to `method_11657` on the unlit wall torch's default state. The campfire check casts the `class_3922.field_17352` read to `Boolean` before using it in the `&&`. The getter is generic over the property's value type, so both reads already have the right static type. The casts add nothing, and the `class_2350` import exists only to support the cast. I'd rather drop the casts than add typed locals, since a local would just restate the same type.

Once the cast goes, the `class_2350` import is unused, so I remove it. I still need to check that nothing else in the file refers to `class_2350`. The same pattern sits in the other frost command class, which has two wall-torch branches and the campfire branch, so I fix that too. This changes no behaviour. Facing is still copied and lit campfires are still set to false. A test should confirm that a wall torch keeps its facing when replaced and that only lit campfires are counted.